The racking screen (PDRacking) uses a bare literal 32 as the request code for its racking-list fetch, and again in the switch that handles the result. Nothing ties the two together, so a renumbering or collision elsewhere would break the screen silently. The code should be named and shared with the rest of the HTTP layer, as in the other screens.

Right now PDRacking's getVisitProduct calls GetRackingListApi.getVisitProduct with locationId, date and the number 32. It sends nothing when locationId is 0 or date is null. The broadcast handler switches on eventResult.getEventMsg() and treats case 32 as the racking list, parsing it with RackingParse when getResult() is true. The sender and the listener agree only because both hard-code the same integer. Other screens use other literals the same way (27, 28, 15, 16, 37, 45). These are being moved onto constants in HttpConstant, so I do the same here with HTTP_BROADCAST_MESSAGE_GET_UPLOADRAINGLIST. The name reads oddly, but it is the one I am using for this code.

The switch label has to stay a compile-time constant. That works as long as the field is a static final int. I want it to keep the value 32 so the dispatch doesn't change. I should probably check that no other constant in HttpConstant shares that value. A test should pin down that the request and the handler use the same code and that the racking list is still parsed when it arrives.